Two things go wrong on card operations. If the personal data passed to create the user data file don't fit the PDATA layout, the call fails without giving any reason. And when no reader lists a card, forcing the AK key module can crash. Both should behave cleanly: malformed data should return a "KO-" message, and the module should still load.

In the user data file creation path, an inner if handles the well-formed case: it encodes the data and writes the PDATA, and catches UnsupportedEncodingException. That if has no else branch, so when the supplied fields don't fit, returngen never gets a failure message. The caller then gets whatever returngen held before instead of a "KO-" result. I'll add an else that sets returngen to "KO-" plus a short Italian message saying the data are malformed, in line with the other errors here. The test should call createUserDataFile with a nine-letter surname and assert that the result starts with "KO-".

In the AK forcing block, the module is added to the card store's families and matchAK goes into appMatchFamilies. When no card was found, that list can probably still be null, and the add throws. I'll create an empty ArrayList just before the add rather than checking at every caller. A test should point driver.folder at SoftHSM linked as libbit4xpki.so with runtime type 0, expect an empty card list, and expect the ArubaKeyModule family to have a selected lib.